When someone signs up through Facebook, the new account's password is set to their email address. These accounts sign in by their Facebook id, so the password should be one nobody knows. Separately, when the share screen is offline, its back button should open the training menu; today nothing happens.

In `ShareLoginClickListener`, the new-user path builds an intent for `LoginActivity` and passes `FacebookShareActivity.userEmail` as both "email" and "passwd". That means the stored password is simply the email. `FacebookLoginCallback` does the same in two places. Facebook accounts sign in by their Facebook id, so the password does not need to be memorable or derivable. A random `UUID` string is enough and needs no extra state. I am changing all three sites together so that no path still writes the email as the password.

The back-button path has a separate problem. In the offline branch it builds the menu intent with `FLAG_ACTIVITY_NO_HISTORY`, SNickname "U OFFLINE" and Livello 1, but never starts it. The online branch does call `startActivity`. I am starting the activity in the offline branch and calling `overridePendingTransition(0, 0)`.

Tests should check two things. First, after a Facebook sign-up, the user row keeps the chosen nickname and its passwd is not the email. Second, pressing back offline opens `MenuActivity` with SNickname "U OFFLINE". The back button probably logs the key hash, so the test must give the Robolectric package a signature.